The read view of a stored episode (kind, strength, duration, notes and the "Alle Angaben zeigen" / "Weniger zeigen" toggle) cannot be recomposed on its own. When something it reads changes, the view should refresh by itself, as the other journal editor sections now do.

`DraftSection` currently emits its fields, the duration, the show-all chip and its label, then calls `Nodes.end`. It never opens a restart group, so the composer has no scope for re-invoking it. Any invalidation inside it probably falls to whoever calls it. The sibling composables `StrengthHint`, `EpisodeDurationSection` and `DraftEditor` are getting the same fix: each opens a group with `T` and a unique key (1400, 1403, 1404), and at the end takes the scope from `r()` and sets its `d` to a restart action. For this section I use key 1405 at the very start. After `Nodes.end`, I take the scope and, only if it is non-null, set `d` to a `JournalEditorAction` built from `draft`, `onChange`, `changed` and selector 2. Selectors 0 and 1 are already taken by the duration section and the time editor.

`restartWith` is private to the other class, so I inline its null-checked assignment here instead of exposing it. `onChange` is a `y3.c_2` here, but the action takes a `Function1`, so I cast it, as `DraftEditor` does. I still need to check that `JournalEditorAction` maps selector 2 back to `DraftSection` with the same arguments. A test should toggle show-all and check that only this section recomposes, with the same draft, and that the group key stays distinct from its neighbours.